The view model fields and accessors in CategoryDetailFragment are named after the wrong classes. The field called favoritesViewModel holds the LoginViewModel, the one called playbackViewModel holds the FavoritesViewModel, and so on. A comment is needed just to warn readers about it. Several LiveData and method names on the view models have the same problem, and the search screen's names for the same streams differ from the category screen's. Every name should match what it holds, and both screens should use the same terms, so the code can be read without a lookup table. Behaviour must not change.

Today the fragment keeps four lazily resolved view model holders. audioViewModel resolves SoundsViewModel, stateViewModel resolves AudioPlayerViewModel, favoritesViewModel resolves LoginViewModel, and playbackViewModel resolves FavoritesViewModel. The private getters and the static accessors follow the field names rather than the types. So favoritesViewModelOf returns a LoginViewModel, and playbackViewModelOf returns the FavoritesViewModel. CategoryAudioAction carries a comment that explains this mismatch ("the sign-in check goes through the favorites view model, but favorites are changed through the playback view model"). That comment exists only because the names lie.

The cure is a pure rename. Each field, getter and static accessor takes the name of the class it resolves: soundsViewModel, audioPlayerViewModel, loginViewModel and favoritesViewModel, along with the matching Of-accessors. I keep the constructor order and the supplier indices 0 to 3 exactly as they are, so each holder still resolves the same class from the same store and factory. I considered keeping the old field names and only fixing the comment. That keeps the trap in place for every caller, and the callers sit in separate action and observer classes where the comment is out of sight.

The LiveData names have the same problem. In SoundsViewModel the list observer reads soundPages. The state observer reads loadingState, and the swipe refresh reads networkState, which is really the refresh state. SearchViewModel uses yet another scheme: soundResult for the list, soundPages for network state and loadingState for refresh, plus pageIndex for what is really a scroll position. I want both screens to say soundPages, networkState and refreshState for the same three roles, and lastPosition for the saved position. AudioPlayerViewModel._player becomes playingCount, since the fab logic treats it as a count. FavoritesViewModel.requestPlayWithHearts becomes addFavorite, because the toggle and the sign-in replay call it to add a favorite.

The tricky edge is that networkState already exists with a different meaning. If I rename loadingState to networkState before moving the old networkState to refreshState, the two collide, and an observer could end up silently wired to the wrong stream. The refresh spinner would then follow the list's network state. I have to rename networkState to refreshState first, and only then rename loadingState to networkState. After that I confirm the binding: CategoryDetailStateObserver reads the former loadingState, and SearchRefreshStateObserver reads the former networkState. The same care applies in SearchFragment, where the names rotate among three fields. The local arg in the category id check becomes categoryId. The comparison itself stays as it is: liveValue is unboxed, and the post happens only when the value is null or differs.

Everything that touches these names has to move together. That covers CategoryAudioAction, CategoryDetailAuthObserver, SearchFragment's static getters and onPause/onViewCreated, and the view model classes themselves. It probably also reaches other fragments and observers that use the old names or accessors, and I still need to look for those. The warning comment above the getters gets rewritten to say that each field holds the class its name gives, and the helper comments get reworded to match.

A test should pin down that the wiring is unchanged. Each static accessor should return an instance of the class it names. The setAs menu should still route ringtone, notification and alarm to SoundsViewModel.requestSetAs. Favoriting while signed out should set pendingSound and pendingHearts and launch sign-in with request code 1621. On the LiveData side, posting to refreshState should toggle the swipe refresh, and posting to networkState should reach the state observer, on both the category and search screens. The search scroll position should also survive onPause.